The item detail screens misbehave when a user blanks a number field. On the part detail screen, a user may clear the quantity and then press the plus button. The field should stay empty so they can type a value, and the screen must stay open. On the material objection screen, a user may raise the quantity and then clear the price before saving. The objection should still save with the new quantity, and the screen should close. Today neither case has test coverage. Assessors edit these fields by hand all the time, so both must hold.

The existing tests in this class cover the normal paths through the detail screens. For example, one raises a material's amount and saves, then checks that the session material holds 2.0, 60.0, opinion 1 and a finishing activity. None of them cover the stepper buttons or the save button when a numeric field is blank. That is exactly where a parse of empty text could throw or quietly substitute a value. I still need to look at how PartDetailActivity and MaterialDetailActivity read partNum and materialEvalPrice before they do arithmetic. Until then I treat these two cases as behaviour to pin down, not as a confirmed bug.

For the part case I build a PartInfo on the session order, with eval type "01", amount 1 and price 900. I open it through detailOf, clear partNum, and tap partIncrease. The outcome I want is that the field is still empty and the activity is not finishing. I fold both into one assertion string, " false", so a failure shows both at once. A crash on the tap would also fail the test, which is the point. I deliberately do not expect the stepper to treat empty as zero and write "1". Leaving the field for the user to type is the less surprising choice here.

For the material case I drive the real flow rather than building the detail intent by hand. I store the code tables, save a MaterialInfo with amount 1 and price 30, and open RepairOrderListActivity. I tap the suggest control on the "玻璃胶" row, choose "异议" from the popup, and follow the next intent into MaterialDetailActivity. In the objection view I switch to the objection mode, tap materialIncrease, blank materialEvalPrice, and save. I assert an eval amount of 2.0 and a finishing activity. I leave evalMateSum out on purpose, because with no price its value is a policy question I don't want to freeze in this test.

No production code needs to change for these tests to exist. If either one fails, the fix belongs in the activity's handling of empty text. Both cases should be checked once that handling is read.